Importing passwords from a browser is missing. A user who exports their saved passwords from Chrome or Edge as a CSV file cannot bring them into a group of their choice; only the app's own CSV template can be imported. Also, after the pass tips are changed and saved, the screen does not show the new tips. Users need to import a Chrome/Edge export straight into a chosen group. A file in the wrong format should fail the same way a bad template file does. The tips screen should show the new tips as soon as they are saved.

Right now `ChoiceCallback.run()` assumes it is always the kind 11 CSV import. It casts `owner` to `ImportCsvActivity`, `values` to a `Uri` and `labels` to a `Charset`. It then reads the file and assigns group ids through `ImportCsvActivity.assignGroupIds`. Finally it imports through the session from `com.bumptech.glide.d.y(activity)`. The class is only a `PromptCallback`, so `run()` cannot be handed to RxJava as a completion action. Any other owner reaching `run()` would fail on the first cast. That is why neither the Chrome import nor the refresh after saving pass tips has a place to live yet.

The class already dispatches on `kind` for its other uses, so I keep that pattern rather than adding a separate callback class per screen. I make `ChoiceCallback` also implement `io.reactivex.functions.Action`. Its existing `run() throws Exception` then fits an Rx completion without any wrapper. At the top of `run()` I branch on two kinds before the kind 11 path, which stays as it is.

Kind 16 is the saved-tips case. `values` is the `DbSession` and `labels` the tips string. It calls `showTips2` on the `ChangePassTipsActivity` owner with `session.context.value` and the tips. Kind 19 goes to a private `importChromeCsv()`. That method opens the `Uri` once to check the format with `ChromeCvsImportUtil.checkFormat`, using `ImportChromeActivity.charset` and a comma separator. It opens it a second time for `doImport`.

A `BadFormatException` from the check is rethrown as `CsvFormatException` with the same message. That way whatever already handles a non-template file for kind 11 probably handles a bad browser export too. I have to confirm that in the callers.

The imported passwords go into one `ExPasswordGroup` built from the `GroupInfo` in `labels`, taking its `groupId`, `name` and `sortOrder`. That group is wrapped in an `ExDatas` and sent down the same `importPasswords` path as kind 11. Unlike kind 11, I do not call `assignGroupIds`, because the target group is the one the user picked and already carries its id. Whether the two input streams from `FilePathCompatUtil.getInputStream` get closed inside the util still needs a look.

Other code has to match this. `ImportChromeActivity` must build the callback with kind 19, the file `Uri` and the chosen `GroupInfo`, and it must expose `charset`. `ChangePassTipsActivity` needs `showTips2` and must pass a kind 16 callback carrying its session and the new tips once saving finishes. The class Javadoc gains the kind 16 description, and `importChromeCsv` gets its own comment for kind 19.

A test should pin down four things:
- Kind 16 calls `showTips2` with the session's context value and the label string.
- Kind 19 with a valid Chrome export adds its entries to the chosen group, keeping that group's id, name and order.
- Kind 19 with a malformed file throws `CsvFormatException` and imports nothing.
- Kind 11 still imports the template CSV as before.